The SDK corrections settings page has no way to load mount points from the caster. The mount point dropdown stays empty, so saving always stops at "请选择挂载点", and corrections from the SDK link can never be set up from the UI. The differential page can already fetch the source table from the address the user typed. The SDK page should do the same. It should fill the dropdown with the caster's mount points and let the user pick one and save. Corrections should then reach the GNSS board. A UI-level test should cover this whole path.

Today SdkCorsDeviceFragment handles its buttons in a click switch. The reset case fills in defaults: port "8101", an empty SN and mode "1005". Nothing handles the get-mount-point button, so the mount dropdown never gets entries. Saving checks for a selected mount and shows "请选择挂载点". A user can fill in address, port, AK, AS, mode and SN and still have no way to finish. I still need to check that the layout has a button with that id wired to this listener. The test depends on it.

The differential page already fetches mount points, so I will follow its approach rather than invent a new one. I considered a shared helper for both pages, or a free-text mount field. A helper would mean reworking the differential fragment in the same change. A text field would drop the dropdown the save path already checks. Mirroring it is the smaller step. The new case reads host and port from the page. If either is empty it shows setting_input_ip or setting_input_port and returns. Otherwise it opens an ImpTcpClient tagged "SDKCORS" to Generator.encodeAddress(host, port). On connect it writes Socket4Cors.Request2NtripServer(). On failure it shows setting_get_failed.

When data arrives, the client ignores anything that does not start with "SOURCETABLE 200 OK". For a table, it splits on "\r\n" and, for each line starting with "STR" whose ";"-split has at least two fields, takes the second field as a mount name. It then stops the client and posts to the UI thread. There it shows setting_get_success, replaces mMounts, notifies the adapter and selects index 0. Touching the adapter must happen on the UI thread, which is why the runOnUiThread hop is needed. A source table split across several reads would only be parsed from its first chunk. Whether the differential page has the same limit still needs a look. I will keep the behaviour aligned with it.

On tests, CorrectionLinksTest has an sdkCorrectionsReachBoard test that sets the sixents config directly and calls initSdkCorsServer. I will move that coverage into SettingActivityTest so it goes through the page. The sixents close and initSdkCorsServer calls in tearDown move with it, into SettingActivityTest's tearDown next to the other links.

The new test plays the board itself. It opens a ServerSocket on port 0, points the GNSS serial at it over TCP, calls initBoardServer and accepts with a 10-second read timeout. It starts the NtripCaster stub from stubs/data/caster.properties, opens device tab 6, selects the SDK connect type, and fills address, port, "sdk_ak", "sdk_as", "1005" and "SN0001". It should confirm that saving before fetching gives "请选择挂载点". After the fetch it should wait for "获取成功" and check that the first caster mount is shown. It then selects "RTCM33_GRCE", saves and expects "保存成功" and config.getSixentsMount() equal to that mount. Finally it reads exactly caster.getCorrections().length bytes from the board socket with readFully and compares them with assertArrayEquals. That proves the mount chosen in the UI drives real correction data to the board.